Every Robolectric test class declares its own GameRule and nothing starts the local game server, so the app's SDKs and config fetch during startup can't be exercised. Tests like StatsUnityBridgeTest should run inside one shared test host that provides the server and device setup.

Today StatsUnityBridgeTest carries its own `@Rule public GameRule game`, and so do the billing, app-start and host test classes. Each test class repeats that setup. None of them has a server running across the whole class. The application is also created by Robolectric before any rule runs, so the device can't be prepared before GameApplication starts its SDKs.

I'm moving that setup into an abstract base class. It holds a static class rule for the local server, the per-test GameRule, and `@LazyApplication` so the app is built only after the rules have run. A shared base keeps that ordering in one place, instead of copying ClassRule, Rule and the annotation into every test. For this file, all that changes is extending the base and dropping the Rule import and field. The test body still uses FirebaseEvents.listen and doesn't touch `game` directly. It should still see the reported event reach Firebase Analytics now that the application is created lazily.